The form-bean and existing-bean type pickers depend on the internal JDT class TypeSelectionDialog2. Internal classes can be changed or removed between Eclipse releases, which would break these dialogs or the build. They should rely only on public platform API while keeping the same behavior.

Right now, ActionPropertiesPage gets a dialog from JavaUI.createTypeDialog and casts it to org.eclipse.jdt.internal.ui.dialogs.TypeSelectionDialog2. It only does this so it can call setTitle and the methods that follow. That ties us to an internal JDT type. If a later JDT returns a different dialog class, the cast throws ClassCastException, and if the class goes away entirely, compilation fails. NewExistingBeanForAction does the same cast, so both need the same fix.

The smallest change is to cast to the public org.eclipse.ui.dialogs.SelectionStatusDialog. It still offers the methods we use. I could fall back to the declared SelectionDialog return type, but that may lack something needed later. I still need to check every method called on dlg after the cast and confirm each one exists on SelectionStatusDialog. The style arguments (2 and 6) and the single-selection flag stay as they are. A test should open both dialogs and confirm that the title is set and that picking a type returns a selection just as before.